The settings delegate that stores a value as serialized text in SharedPreferences refers to Kotlin runtime types by short package names that do not exist, namely core, functions, internal and reflect. It also calls the null-check helper by a one-letter name, Intrinsics.e. As written, the class cannot resolve its imports and will not compile against the real Kotlin standard library. The package's other preference delegates have the same problem. It should build against the standard Kotlin runtime with its behaviour unchanged.

Right now the class imports Unit, Function2, Intrinsics and KProperty from packages named core, functions, internal and reflect. The Kotlin runtime actually publishes them under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The constructor guards key, and getValue and setValue guard thisRef and property, with Intrinsics.e(x, "name"). That is a parameter null check, and the real runtime calls it checkNotNullParameter. So I point each import at its real package and rename those calls. I leave the argument names and the order of the checks alone, so the exceptions raised for a null key, thisRef or property stay the same. I don't touch any logic. setValue still loads the old value before it writes, so the callback receives the previous value.

I could add shim classes under the short package names instead, but that would keep a parallel fake runtime around. Pointing straight at the real types is the cleaner fix. The sibling delegates in app.settings2 need the same treatment: the enum property and both flow properties. The flow properties also use unclear names such as u0, g0_2, d0_2 and c_2 for the flow and scope types, and those probably need mapping to MutableStateFlow, CoroutineScope and ContextScope. Other callers of Intrinsics.e elsewhere still need a look. A test should check that a null thisRef or property passed to getValue or setValue still throws, and that the onChanged callback still receives the old value.